The login screen's data-binding class compares and notifies variable ids as raw integers (24 for the click listener, 40 for the view model). If the generated id table is renumbered, bindings quietly stop matching. Refer to these variables symbolically so the ids stay correct.

Right now ActivityLoginBindingImpl.setVariable checks `24 == variableId` to route to setOnClickListener and `40 == variableId` to route to setViewModel. setOnClickListener then calls notifyPropertyChanged(24). These literals only hold while the generated BR class keeps assigning the same numbers. Adding or renaming any bindable variable anywhere in the module can shift them. Then setVariable would return false for a real variable, or dispatch to the wrong setter and fail the cast. The setter would also notify an unrelated property id.

I'll import com.gallenia.pdffreeediting.BR and use BR.onClickListener and BR.viewModel. That keeps the id in setVariable and the one in notifyPropertyChanged tied to the same constant. The sibling binding classes need the same treatment, and the wechat and QQ course ones may still have a bare 40 that needs a look. A test should set each variable by its BR id and expect true, expect false for an unknown id, and check the notified id equals BR.onClickListener.